The section layout class is hard to maintain. Most locals and parameters in its layout, sizing and placement code have meaningless names such as `flag`, `dimension1`, `h`, `i1`, `j`, `k` and `f`. That makes it hard to tell a section from a child, the available size from the preferred size, or a spare height from a gap. I want these renamed so each says what it holds, such as whether preferred sizes are used, the inner width and height, the extra gap, the section, and the enabled count. Layout results and public behaviour must stay exactly the same.

`SectionLayout` arranges components into vertical sections placed side by side. `layoutContainer` first decides whether the container is large enough for the whole preferred layout. If it is, every component gets its preferred size; otherwise every component gets its minimum size. It then sizes each section once. It splits any spare width equally among the gaps after visible sections, leaving out the last section. Each section's leftover height is spread through `placeSection`. Finally, each linked component is moved to the y position of the component it is linked to. The logic is sound, but almost every name is opaque. The boolean choosing preferred or minimum sizes is `flag`, sections are `h` or `h1`, the inner height and width are `k` and `l`, and the per-gap share is `i1`. Someone reading `placeSection(h, point, f)` cannot tell that `f` is spare vertical space.

The need is readability, not a bug fix. I plan to rename locals and parameters to what they mean. That gives `usePreferred`, `size`, `preferredSize`, `innerHeight`, `innerWidth`, `extraGap`, `section`, `sectionSize`, `link`, `height`, `linked`, `visibleCount`, `extraWidth`, `enabledCount`, `childCount`, `extraSpace`, `spareHeight` and `builder`. The same convention applies across `sectionHeight`, `gapShare`, `componentHeight`, `computeSize`, `sizeOf` and `removeLayoutComponent`, so one concept keeps one name throughout the class.

The code invites a deeper cleanup, and I am deliberately not doing one. The first loop over `sections` does all its work in the update clause of a `for` with an empty body. The `entry` variable is assigned there but never read. The counter `i` holds the component count and is later reused for the difference between inner height and section height. Straightening any of these is tempting. But this change is meant to leave behaviour untouched, and mixing structural edits into a rename makes both harder to review. I will keep every expression, the evaluation order and the reused variable as they are. I will change only identifiers, and a few remaining names such as `f` and `component1` can stay.

The edge cases I need to keep intact are in the arithmetic, not the names. `gapShare` must still return 0 for a negative remainder. It must still drop the last section before counting visible ones, and still return 0 when none are visible, so there is no division by zero. `placeSection` must keep its three branches. With no enabled child, children are packed from the top. A single child that is enabled is centred by half the spare height. Otherwise the value from `VerticalComponentStack.spreadExtraSpace` is added between children. `computeSize` must still add margins only between sections, not after the last one.

Nothing outside this class should need to change. The private methods keep their signatures apart from parameter names. `sizeOf` is static and package-visible, so renaming its parameter does not affect callers. I will still make sure nothing else relies on these names. The explanatory comments already in the class stay and now read more naturally against the new names.

A test should pin down that layout output is unchanged. It should check positions and sizes when the container is at least the preferred size and when it is smaller, where minimum sizes are used. It should cover the extra gap with a mix of visible and invisible sections, including the last one. It should cover centring of a lone enabled child and packing when no child is enabled. It should check that a linked component ends up at its partner's y position, and that `removeLayoutComponent` removes a component from its section and from the constraints.